The player screen's ViewModel factory provider no longer builds against the Koin version the project now uses. The old factory-picking helper and the store-owner property on the ViewModel owner are gone. The provider must again hand back a factory for PlayerViewModel that keeps the same qualifier, parameters, store and saved-state registry, so the player screen can obtain its ViewModel.

Right now PlayerViewModelFactoryProvider calls owner() once, reads storeOwner and stateRegistry from that ViewModelOwner, and asks scope.pickFactory for a factory. It passes a ViewModelParameter built as PlayerViewModel::class, the qualifier, a null, the parameters lambda, the store owner and the registry. The newer Koin API exposes store (a ViewModelStore) on ViewModelOwner instead of storeOwner. It drops pickFactory in favour of constructing DefaultViewModelFactory directly from a scope and a parameter. ViewModelParameter now takes the parameters before the nullable initial-state argument and expects the store itself. So I construct DefaultViewModelFactory(scope1, ...) and reorder the arguments to parameters1, then null.

I could wrap the store in a ViewModelStoreOwner, as the store-owner providers elsewhere now do, but here ViewModelParameter wants the bare store, so no wrapping is needed. I keep the single owner() call so the store and registry come from the same owner. I keep the argument order exact even though the types probably reject a swap. The Tiles, SetlistContent, ChordBook and Library providers already have the same treatment. A test should check that the factory creates a PlayerViewModel, passes the qualifier and parameters through, and uses the owner's store.